The Mintegral ad adapters log through an AdLogUtil helper that is imported from several different packages (utils, adutils, logging). Debug logging should go through the one shared ads.revenue.LogUtil everywhere, so adapters are consistent and build against a single helper.

Today MintegralRewardVideoAdapter imports AdLogUtil from utils. Its private log method rebuilds TAG from adPlatConfig.platId plus "------Mintegral Video " on every call and passes TAG plus the message to AdLogUtil.LogDByDebug. The sibling Mintegral adapters import AdLogUtil from utils, adutils or logging, so the same helper name resolves to different packages across files. The fix is to point every adapter at ads.revenue.LogUtil, which exposes the same LogDByDebug call.

In this file that means swapping the import and the one call site. The tag text and the debug-only behaviour stay as they are. I leave the mutable TAG field alone, even though other adapters use a local string, to keep the change narrow. Other files also need updating, such as the bidding, banner and interstitial adapters, and there the change also touches init-manager and DisplayUtils names. Whether every old AdLogUtil import is gone still needs a look. A compile of all adapters is the main check, and a test could confirm that the log output keeps the platId-prefixed tag.